The alphabetic input view is full of bare numbers whose meaning a reader has to guess: keyboard modes passed when choosing a layout for each kind of field, shift states, engine attribute IDs for word completion, auto-correction and auto-space, and the layout IDs for the keypad and QWERTY keyboards. These are hard to review and easy to get wrong when someone edits one spot and not another. Please make the view use named values for all of these, and tidy the small leftovers nearby: a misspelled local and a couple of redundant casts. Behaviour must not change at all.

Right now the input view picks a keyboard mode with plain integers. It passes 1 for date/time, number and plain text fields, 3 for phone, 5 for email, 4 for URL, 6 for short message and 8 for password. It sets shift with 0, 1 and 2. It configures the native engine with `setAttribute(101, ...)`, `setAttribute(100, ...)` and `setAttribute(104, ...)`. It checks `mKeyboardLayoutId` against 1536 and 2304 in several places. Nothing is broken, but each literal only makes sense if you already know the switcher, keyboard and engine by heart. The same layout and shift values repeat across methods, so one stray edit could quietly change behaviour in a single path.

My plan is to replace each literal with a named constant owned by the class that gives the value its meaning. The modes become `AlphaKeyboardSwitcher.MODE_TEXT`, `MODE_PHONE`, `MODE_EMAIL`, `MODE_URL`, `MODE_IM` and `MODE_PASSWORD`. Shift states become `XT9Keyboard.SHIFT_OFF`, `SHIFT_ON` and `SHIFT_LOCKED`. Engine attributes become `NativeAlphaInput.WORD_COMPLETION_POINT`, `AUTO_CORRECTION_MODE` and `AUTO_SPACE`, and the literal 0 passed in "abc" mode becomes `AUTO_CORRECTION_MODE_OFF`. Layout IDs become `Settings.KEYPAD_KEYBOARD_LAYOUT` and `Settings.QWERTY_KEYBOARD_LAYOUT`. I could put private constants at the top of this view instead, but that would just copy the numbers into one more place. Keeping them with their owners lets the switcher and the keyboard use the same names. The switcher's own 2560/1536 check and the keyboard's `mode == 6` test are moving the same way.

The main risk is a constant whose value does not match the literal it replaces. I need to check, or define where missing, these values:
- modes: MODE_TEXT is 1, MODE_PHONE 3, MODE_URL 4, MODE_EMAIL 5, MODE_IM 6, MODE_PASSWORD 8;
- shift states: SHIFT_OFF is 0, SHIFT_ON 1, SHIFT_LOCKED 2;
- engine attributes: AUTO_CORRECTION_MODE is 100, WORD_COMPLETION_POINT 101, AUTO_SPACE 104, AUTO_CORRECTION_MODE_OFF 0;
- layouts: KEYPAD_KEYBOARD_LAYOUT is 1536, QWERTY_KEYBOARD_LAYOUT 2304.

Date/time and number fields deliberately share the text mode with the default branch. Both must keep mapping to MODE_TEXT, not some numeric mode, or those fields would get a different keyboard.

While I'm in these methods I'll fix the small leftovers. `curretShiftState` becomes `currentShiftState`; the logic around it is unchanged, so caps-mode characters still lock shift and a locked state is still left alone. The `(char)` cast on `inText.charAt(...)` is redundant because `charAt` already returns a char. The `(String)` cast on `getResources().getString(...)` is redundant for the same reason. Dropping both changes nothing at runtime. The `toggleCapsLock` ternary keeps its shape: locked goes to off, anything else goes to locked.

Two spots need care so the named form reads the same as the old one. The post-trace and post-selection checks restore shift only when it was a single shift (`iShiftState == XT9Keyboard.SHIFT_ON`), not when caps lock was on. In `setCorrectionLevel`, ambiguous mode gets the configured correction mode and "abc" gets the off value. Some javadoc still says "layout 2304" in prose. That is harmless, though I may align the wording later.

Since this is a pure refactor, tests should pin down that behaviour is identical:
- for each field type, the mode passed to `setKeyboardMode` and the suggestion flag;
- shift reset to off in the plain-text branch;
- the attribute IDs and values sent to the engine on language setup and on ambig/abc switching;
- the auto-cap outcome for no caps, word caps and character caps, including leaving a locked state untouched;
- QWERTY layouts still skipping multitap deadkey updates and the multitap/ambig switch.